The wallpaper preview screen still depends on Kotlin synthetic view accessors, which the project is moving away from. It also calls a settings-jump helper through an indirect action getter that is being retired. The screen needs to build against the current setup, and the permission prompt should still take the user to the app's settings page. The screen's behaviour, including page indicators, back, settings and ad buttons, must stay exactly as it is.

Right now ImageViewPreviewActivity gets vp2, iv_back, iv_settings_ad, tv_settings and tv_current_page through the kotlinx.android.synthetic import for activity_image_view_preview. When the permission dialog's settings callback fires, it calls SettingsJumpUtil.getJumpAction().invoke(this). Other wallpaper classes, such as WallpaperVideoFragment, are dropping synthetics in the same pass, so this activity needs the same treatment or it won't compile once the plugin goes away.

To keep the call sites untouched, I'll add private getter properties with the same names, each backed by findViewById. vp2 becomes a ViewPager, tv_settings and tv_current_page become TextView, and the back and ad buttons only need to be View. That means existing code like vp2.adapter and tv_current_page.text keeps working. Because each getter runs a lookup on every access, I won't hold stale references, and it matches the getter approach the fragment now takes with view?.findViewById. The catch is that these getters are non-null, so any access before setContentView would crash. I still need to check that nothing touches them that early. For the settings callback I'll switch to SettingsJumpUtil.openAppSettings(this). I still need to confirm that method exists with an Activity parameter.

I'm also adding a main-looper Handler, probably so delayed UI work can be posted without the synthetic-era helpers. It should have its callbacks removed in onDestroy so it doesn't leak the activity. A test should confirm that the page counter updates on swipe and that the settings button opens the app settings.